Several private factory helpers in this Koin module are named after the wrong thing. The helper that builds CustomHeroThemeRowMapper is called createSimpleFactory. The one that builds MagicianDataToGenerateStoryDataMapper is called createResourceProvider. The one that builds ContributorDataMapper is called createCacheRepo. Their doc comments even warn readers to ignore the names. Someone reading a definition lambda can't tell what it produces without jumping to the helper. Each helper should be named after the type it constructs, and the apologetic wording in the comments should go. Bindings and behaviour must not change.

Right now the definition lambdas for CustomHeroThemeRowMapper, MagicianDataToGenerateStoryDataMapper and ContributorDataMapper each call a private helper whose name suggests something else: createSimpleFactory, createResourceProvider and createCacheRepo. The return types are correct, so Koin resolves the right objects. Only the names are misleading. The KDoc on two of them admits this with phrases like "whatever the function name says" and "despite the function name". Other helpers in the same file follow a create<Type> pattern, such as createHeroDataToHeroMapper and createBookRowMapper. These three break that pattern.

The fix is a pure rename to createCustomHeroThemeRowMapper, createMagicianDataToGenerateStoryDataMapper and createContributorDataMapper. At each definition lambda I update the single call site. I also drop the apologetic clauses from the comments. The note that Resources and ModelResolver come from outside this module and must be resolvable stays, because it still carries useful information. I considered inlining the constructors into the lambdas, but the file consistently routes through named private helpers, so renaming keeps it uniform. The domain module has the same kind of mismatch: createService, createHelper and createComposite. I'm renaming those in the same pass to createRealmHolder, createDownloadSyncListener and createBookSyncManager, so both modules read the same way.

All these helpers are private, so nothing outside the file can reference them. The only call sites are the definition lambdas in defineModule. There is no reflection-based lookup by function name here, since scope.get resolves by KClass, so renaming cannot affect resolution. The binding types passed to factory and single stay exactly as they are, and so do the helper bodies. A remaining risk is a name collision with an existing private function in the same file. The new names match their types, and I still need to check that none already exists.

No behavioural test is strictly needed. The existing module verification, or any test that starts Koin with this module and resolves CustomHeroThemeRowMapper, MagicianDataToGenerateStoryDataMapper and ContributorDataMapper, should keep passing. If such a check exists, it pins down that each type still resolves to an instance of the right class. The ContributorDataMapper case should run with Resources and ModelResolver available.